Several text-constraint classes, including the MPE login one, each carry their own identical copy of the expanded-mode getter and setter that switch max_length between a standard and an expanded limit. This duplication is error-prone and tedious to maintain. The behaviour should live in one place, with each class stating only its two limits.

Today MpeLoginTextConstraints, like FilePathTextConstraints and R3UserNameTextConstraints, implements isExpandedMode by comparing max_length with EXPANDED_MAX_LENGTH. It implements setExpandedMode by assigning EXPANDED_MAX_LENGTH or STANDARD_MAX_LENGTH. The base TWSTextConstraints declares both methods abstract and calls setExpandedMode from its constructor. I will give the base class the two limits through a protected constructor and make both methods concrete there. Each subclass then just passes its constants to super. I keep the old two-argument constructor, probably for subclasses that track expanded mode themselves and still override the methods. JobNameTextConstraints can simply extend StepTextConstraints, since a job name follows the step-name rules.

The base constructor calls setExpandedMode before the subclass body runs. That is fine, because the limits are stored in the base fields first. The subclass need not override the methods anymore, since the base class now implements them with the limits it was given. A test should check that max_length equals the standard limit when the first flag is false and the expanded limit when it is true. It should also check that toggling setExpandedMode flips isExpandedMode. Other subclasses still need a look to confirm they compile now that the methods are no longer abstract.